When something is cast, the media notification always shows the same four buttons: rewind, play/pause, forward and stop casting. For a photo, rewind and forward mean nothing and only clutter the notification. The notification should show only play/pause and stop casting while a photo is loaded, and still give a video, such as a TV episode, all four.

Today the Cast options give the notification a fixed list of four actions, rewind, toggle playback, forward and stop casting, with the play/pause and stop slots in the compact view. Because the list is fixed, nothing looks at what the receiver is showing, so a photo gets seek buttons that do nothing useful. I want the actions to follow the current media. The Cast notification can instead ask a provider for its items. A notification actions stub already does this work: it reads the current session's media status on the main thread, gives a queue of two or more items all four actions, and looks at the loaded media's metadata, falling back to the default list when the media info or metadata is missing. I'll register a plain NotificationActionsProvider in the options instead of the fixed list, and have the stub read the Cast SDK types directly. It should take its context from the host's application context and not assume one particular host class.

The test starts a session on the first device and loads a photo with MEDIA_TYPE_PHOTO metadata. The notification's action titles should then be exactly "Pause" and "Stop casting". It then loads a TV-show episode on the same session and expects "Rewind", "Pause", "Forward", "Stop casting", which checks that the actions change along with the media. At the end it ends the session.